Network callbacks across the app, in both Kotlin and Java, decide whether a request succeeded by comparing the status against a bare literal 200. The intent is hard to search for and easy to mistype. The success checks should read as a named HTTP OK comparison everywhere, with no change in behaviour. Every callback should keep accepting and rejecting exactly the same statuses.

Today each result callback compares its status parameter with the literal 200. In AdActions that covers SetFlagCallback, the settings callback that also accepts 409, SearchAlertCallback and AlertSubscribeCallback. The same pattern appears in the login, registration, password, newsletter, notification, activation and conditions handlers. Nothing is broken, but a magic number scattered across this many files hides what it means. I'll replace each success comparison with java.net.HttpURLConnection.HTTP_OK. It is a standard JDK constant with value 200, available from both Kotlin and Java, so I don't need to introduce a project-level constant or a helper such as isSuccess(code). A helper that accepted the whole 2xx range would also quietly change behaviour. Each touched file gets the import.

I'll keep the change narrow. The 409 in the settings callback stays a literal for now. HttpURLConnection.HTTP_CONFLICT would be the consistent choice, but I'm only targeting the success check. Compound conditions such as status plus non-null body, or plus instanceof User, keep their other parts untouched. The early return on non-OK in the activation callback keeps its inverted form. Since the constant equals 200, no test outcome should change. Existing tests that feed 200 and a non-200 status into these callbacks should still pass. A quick grep for remaining "== 200" in callbacks is worth doing for the files I haven't opened.